When the paystub list loads another page on a worker thread, the fetch clears and overwrites the shared transaction summary that the screen reads. A failed or in-flight request can wipe the page already shown. Fetching should only return the result, leaving shared state alone.

Right now fetch_Transactions sets mobCardTransactionSummary to null, assigns the Gson result to that same field, and returns the field. It runs off the main thread, and the list-updating code probably reads the field on the UI thread. So while a request is in flight, or after one fails, the UI can see null in place of the page it already has. The "return null on failure" behaviour only works because the field is reset first. I'll make the result a local variable, initialised to null, and return that. The caller still gets null when a request fails and never gets an earlier page back, but the field is no longer touched from the worker.

The sibling screen, EpayStubPlus, has the same pattern and gets the same fix. There, onPostExecute stores the returned page in the field. I need to check that this class's onPostExecute also stores the returned value before UpdateList reads it. Otherwise the field would never be filled. A test should check two things: a failed fetch returns null and leaves the previously loaded summary unchanged, and a successful fetch returns the parsed page.